The widget and settings classes still wrap every findViewById result in an explicit cast to TextView, Button, ImageButton, ImageView, CheckBox, SeekBar and so on. The project's findViewById is generic, so these casts add nothing. They clutter the view-binding code and probably trigger redundant-cast warnings. Drop them in DownloadVideoWidget and the similar view classes so the binding code is easier to read. Behaviour must not change: the same views are bound to the same fields, and the same listeners are attached.

In DownloadVideoWidget's setup, each child lookup goes through mBaseLayout.findViewById and is then cast by hand. The three instruction TextViews, the 10-, 30- and 60-second Buttons and the close ImageButton all work this way. Since findViewById returns a type parameter bounded by View, the field's declared type already drives inference. The cast is redundant, and the compiler still inserts the same type check at the assignment. A layout mismatch would therefore still fail at the same spot. I'm relying on the compile SDK being recent enough to have the generic signature, which the uncast lookups elsewhere probably confirm, but that is worth a glance at the build config.

I'll apply the same cleanup to PushToTalkWidget, QRCodeWidget, LiveViewPullDownMenu, SettingItem, TextValueSettingItem and InterchangableSettingItem. Every call there is a plain assignment to a typed field or array element. The mMenuButtons slots are typed by the ImageButton array and the RelativeLayout container lookup spans lines, but inference handles both. A cast would still be needed if a result fed straight into a chained call or an overloaded argument. I don't plan to touch those. The cast on LayoutInflater.inflate in QRCodeWidget stays, because inflate returns a plain View rather than a generic type.

No logic moves. Each listener is still attached after its field is assigned, and the comment about filling the button array before wiring listeners still holds. A test should check that the project compiles without these casts and that each widget still inflates. The buttons should still respond to clicks, and the seek bar listener should still be registered.